The test file reader builds its list output for albums, images and image ids without a closing brace. For example, a two-album list comes out as "[2]{A,B". An empty/null list, by contrast, prints "[0]{}". Check values in test files then have to copy that broken form, which is confusing and inconsistent. Non-null lists should end with "}" just as the null case does.

Right now, in the branches for getLlistaAlbums, the image list and the id list, the reader opens the string with "[n]{" (or "[n] {" for images) and appends the elements separated by commas. It never closes the brace. The null branch gives "[0]{}", so the two branches disagree. The comments even record the missing brace as the expected format, and check values have to match it character for character. The fix is to append "}" after each loop, inside the non-null branch, so the null branch is untouched. I'll also update the comments so they describe "[2]{A,B}" and "[2] {a.jpg,b.jpg}". I'm keeping the space before the brace in image lists. Only the closing brace is in question, and changing the opening would break other check values.

An empty but non-null array becomes "[0]{}", or "[0] {}" for images, which is now a proper pair. Because the output format changes, any existing test files whose check values rely on the unclosed form probably need updating too. Tests should pin the exact strings for a null list, an empty array and a multi-element list in all three places.